The story player view still runs on the old playlist dialog and its adapter, while the playlist presenter now works with the newer playlist popup. Its callbacks and "clear and close" behaviour never reach the view. In radio mode, the timer icon in the previous-track slot opens a recording tip instead of the sleep timer. Next in radio mode also walks a separate radio sequence instead of the player's one sequence. The player should open the current playlist popup, keep it in sync as tracks are prepared, show the sleep timer from the radio timer icon, and step through the same sequence in both modes.

Today, tapping ivPlaylist builds a PlayListDialog through its Builder with setPlayList. The view sets its count with setCount, treating a null list as 0, and calls showDialog. It then attaches a PlayListAdapter whose callback has four hooks. Only two of them do anything: onPlayTypeChanged updates the play-type icon, and onFinishPage dismisses the dialog and finishes the activity. When the audio receiver reports "prepared", the view calls refresh() on the dialog. In radio mode, ivPlayPrev opens a RecordTipDialog, and ivPlayNext calls AudioModel.execNextRadio.

The trouble is that the pieces around this view have moved on. PlaylistPresenter implements StoryPlayListPopup.PlayListListener. It talks to the popup through updateTitle, dismiss and an adapter with setPlayingInfo, and it reports back through onPlaylistCleared. The view still builds the old dialog, so none of that is wired up.

I'll make playListDialog a StoryPlayListPopup. I'll build it with PlayListBuilder and addStories, set the title count with updateTitle, keeping the null-as-0 rule, and show it. Then I'll create a PlaylistPresenter, register it on the popup with setListener, and give the presenter a PlaylistListener. In that listener, onPlaylistRefreshed keeps the icon update and onPlaylistCleared keeps the old finish logic: dismiss the popup first, then finish the activity. onItemPlayed stays empty, as onItemSelected was. On "prepared", the popup has no refresh of its own, so I'll push currentAudioInfo into the popup's adapter with setPlayingInfo and call notifyDataSetChanged. That is the same pattern the presenter uses after a play or a removal.

The radio timer slot gets TimerPopup(context as Activity).show() in place of the tip dialog. I'll update the comment so it says the sleep timer opens rather than naming the old dialog.

For next, the player now keeps a single sequence, so radio mode should call execNext with the same storyId and currentVId arguments. I'll keep the if/else for now, with both branches calling execNext, so the radio path stays easy to find. The comment changes to say one sequence serves both modes. The execStop before the next request stays as it is.

There are a few edges to watch. The presenter guards getAdapter() against null, but the view dereferences playListDialog!!.adapter directly. I need to confirm that the popup always has its adapter in place once build() returns; otherwise "prepared" could throw while the popup is open. The playListDialog null check stays, so "prepared" before the user ever opens the list still does nothing. The presenter's own renames (setPlayingInfo, dismiss, and setTexts and setListener on ClearSlidePopup) land alongside this.

A test should check several things. Opening the playlist shows the popup with a count of 0 for a null list and the list size otherwise. Clearing the list dismisses the popup and then finishes the activity. A "prepared" broadcast marks the current item in the open popup. In radio mode, next calls execNext rather than execNextRadio, and prev shows the timer popup without calling execPrev.